The permission step of onboarding shows each capability (notifications, exact alarms, battery optimization, full-screen alerts) as Enabled or Disabled. The status is fixed when the list is built. A user taps a row, allows it in the system settings screen and comes back to the same activity, but the row still says Disabled. That reads as if the grant failed, and it invites them to try again or give up. On return to the same activity, the rows should show the current state of each capability. Rows still not allowed should keep showing Disabled.

Right now `invoke` on PermissionRequestAction reads `viewModel.alertState.getValue()` once while it builds the lazy list. If that is null it falls back to `AlertCapabilitiesProbe.probe(context)`. It then passes a plain `boolean ok` into each `row`. That value gets baked into the `UiContent` item. Nothing in the row's composable content reads state. So when the alert state is refreshed on resume, nothing tells Compose the row depends on it, and the old Enabled/Disabled label stays.

My fix is to move the read into the row's `content` and make it a state read, using `FlowCompose.collectAsState(viewModel.alertState, c)`. Each row then recomposes when the capabilities change. `row` no longer takes a boolean. It takes a `Predicate<AlertCapabilities>`, and each call site supplies the check it cares about, for example `caps -> caps.exactAlarmsAllowed`. That keeps the four rows' different conditions at the call sites, including the notifications one that needs both `notificationsEnabled` and `notificationPermissionGranted`. Collecting the state once at the top of `invoke` would not help: the list builder is not a composable scope, so the value would be just as stale. Reading in each item is the simplest way to get recomposition.

The null fallback to the probe goes away, so the row casts the collected value and tests it directly. That only works if `alertState` is non-null by the time the rows compose. I still need to check where the view model seeds it, and that it is refreshed on resume. If it can start null, the predicate would throw. The item keys and the fix-kind bytes stay the same, so the clicks that open the system screens are unaffected.

A test should walk onboarding to the permission step, tap Notifications, and check that the notification settings intent starts. Then it should grant POST_NOTIFICATIONS and allow exact alarms, and cycle the same activity through pause, stop, restart and resume. After that it asserts Notifications and Exact alarms read Enabled, while Battery optimization and Full-screen alerts stay Disabled. That proves the rows track state and do not all flip together.